Screen orientation is set with bare numbers: -1 means "leave it to the system", and subclasses write 7 for sensor portrait. Nobody can tell what these values mean without looking them up. The default and its documentation should state the Android orientation meaning directly, so the code is readable and harder to get wrong.

Right now AppParameters.APP_ORIENTATION defaults to -1, and the Javadoc says -1 leaves the orientation unspecified. GameActivity only calls setRequestedOrientation when the value is not -1, and AppParams in SuperCombos assigns -1 or 7 depending on the SDK version. These are the platform's ActivityInfo screen orientation values, but they are hard-coded as numbers. I'll import ActivityInfo and use SCREEN_ORIENTATION_UNSPECIFIED as the default, and reword the comment to match. I'm keeping the field an int rather than introducing an enum, because it is passed straight to setRequestedOrientation, which takes an int.

The numeric values don't change, so behavior should stay the same. The same cleanup has to happen in GameActivity's guard and in AppParams, where 7 becomes SCREEN_ORIENTATION_SENSOR_PORTRAIT. It is probably worth checking for any other literal orientation comparisons elsewhere. A test should pin down that the default equals SCREEN_ORIENTATION_UNSPECIFIED and that no orientation request is made for it.